In the Huang Li (almanac) page's date picker, the day wheel is sized once, for the month showing when the dialog opens. If I pick 31 January and then turn the month to February, the day wheel still offers 31. Pressing OK then rolls the date over into March instead of landing in February. The day list should always match the month and year picked, and it should keep my chosen day when that day exists in the new month. Separately, the page's database should not be left open when the page closes some other way than by Back.

Right now the dialog computes maxDate from cal once, by setting day 1 and rolling DATE back by one. It fills the days array and never touches day_wheel again. Turning year_wheel or month_wheel leaves a stale list. So a leftover index such as 30, meaning day 31, goes into a month that lacks it, and Calendar lenience pushes the date into the next month when OK is pressed. The fix needs a signal when a wheel changes. WheelView now has a changed-listener hook that fires from setCurrentItem only when the index actually moves.

I'll attach one shared listener to both the year and month wheels. It builds a Calendar at day 1 of year_wheel index plus 1901 and month_wheel index, and reads getActualMaximum(DAY_OF_MONTH). Then it rebuilds the adapter and sets the current day to the old index clamped to length minus one. Clamping rather than resetting to the first day keeps the user's choice whenever it fits. Day 1 is set first so the day currently held in the Calendar can't carry the month over. Leap years come along through getActualMaximum. calendarActivity's picker has the same flaw and gets the same listener, so the two stay consistent. Because the listener fires only on a real change, setting the initial items before attaching it doesn't matter.

A test should open the dialog and set the year to 2025, January, day index 30. It then turns the month to February and checks that the day index is 27, and that OK shows 2025年2月28日. On the database side, I'll also close db in onDestroy so a page closed other than by Back releases it. The Back path already closes it, so I still need to check whether closing twice is harmless.